The people search filters model does not build: its human-readable summary looks up the gender and "from"/"to" age labels through something that holds no string resources. The search module should build again, and the summary should show the localized labels so users see their active filters.

The summary in VkPeopleSearchParams reads its text through androidx.annotation.StringRes, for example StringRes.search_gender_male and StringRes.vk_from. That is an annotation used to mark resource-id parameters. It has no fields, so these references cannot resolve and the file fails to compile. The real ids live in the search module's generated R class. The new filter form already references search_gender_male, search_gender_female and vk_from through com.vk.search.R. So I import com.vk.search.R, drop the annotation import, and read R.string.search_gender_male, R.string.search_gender_female, R.string.vk_from and R.string.vk_to. There is no reason to keep a wrapper or alias named StringRes; it would only hide where the ids come from.

I also bring in VkRelation. The summary probably goes on to describe the relationship status, so I need to check that part and see whether it should use the new getName extension. The gender branches stay as they are: 2 adds the male label, 1 adds the female label, and any other value adds nothing. A test should build the summary for each of these gender values and for an age range, then check the decapitalized labels and the from/to text against the resources.